The feed parsers compare XML pull-parser event types against bare integers such as 2, 3 and 4, and they pass the namespace feature as a literal URL string. Comments are needed just to explain these values. The code should read by the names of the events and features, so that it is clear without those comments. Parsing behaviour must stay exactly the same.

BaseFeedParser sets the namespace-processing feature by its URL string. readText checks parser.next() against 4, and readElementText calls require with 2 and 3. A comment such as "4: TEXT" has to explain the 4, while the 2 and 3 have none. The subclasses FeedEntryParser, ProductParser and CategoryParser loop until the event is 1 and switch on 2 and 3, again with a legend comment. I want to swap each literal for the matching XmlPullParser constant: FEATURE_PROCESS_NAMESPACES, TEXT, START_TAG, END_TAG and END_DOCUMENT. Then the legend comments can go. XmlPullParser is probably already reachable in the base class, since parser is typed with it. The subclasses need the import added.

These constants are compile-time ints, so they still work as case labels, and behaviour does not change. Anything that refers to a numbered case, such as "case 3" in CategoryParser, should now name END_TAG. While I'm in the subclasses, I'll rename the generic arraylist locals to entries, products and categories. Existing parse tests should pass unchanged. They should cover element text with no child elements and the error raised when a child element appears inside it.